The colour lookup used by the text/image canvas, and by the colour classes behind it, is named with a single letter, `a`. That says nothing about what it returns and makes the painting code hard to read. Give it a descriptive name that shows it returns a Display colour for a given type, without changing behaviour.

In its paint routine, `TextImageCanvas` fills the clip area with `colors.a(Display.COLOR_BACKGROUND)` and then draws in `colors.a(Display.COLOR_FOREGROUND)`. The method `a` is declared abstract on the base class `h`, whose Javadoc says it takes a Display colour specifier and returns 0x00RRGGBB. `DisplayColors` implements it by delegating to `display.getColor(type)`. The name `a` tells a reader none of this. Naming it `getColor` matches the Display method it forwards to and the Javadoc's description. The class name `h` is just as unclear, but I am leaving it alone to keep this change small.

Because the method is abstract, I rename it in three places at once: the declaration in `h`, the override in `DisplayColors`, and both calls in the canvas. Any other subclass of `h` or other caller of `a` would stop compiling, so the rest of the project still needs a search. This is a pure rename, so behaviour is unchanged. A useful check is that the background fill and the foreground text colour still come from the Display.